Several Compose types in this screen code are imported from short, unclear packages: Arrangement, Color, MeasurePolicy and LazyItemScope. These names should come from their real androidx Compose packages so that they are the same types the framework and the rest of the app use. That lets the code resolve and compile consistently.

At the moment the file imports Arrangement from layout, Color from graphics, MeasurePolicy from measure and LazyItemScope from lazy. Many other imports in it already point at androidx.compose, such as BackgroundKt and SizeKt. Mixing the two means these four symbols probably don't line up with the types the androidx calls expect. The neighbouring screens have the same problem with the same names, plus others like TextStyle, Brush and ColumnKt. I'll point each of the four at its proper package: androidx.compose.foundation.layout, androidx.compose.ui.graphics, androidx.compose.ui.layout and androidx.compose.foundation.lazy.

I'm limiting this to types whose real home I'm sure of. Imports whose origin is unclear stay as they are for now: ColumnPolicies, LayoutMaterializer, Alignment and BiasAlignment. Guessing at those could break resolution. The other screen files need the same treatment. The check is simply that everything compiles with no leftover references to the old packages for these four names.